Several API response handlers create a VolleyStringPOJO object while parsing a reply and then never use it, along with the import that goes with it. This is dead code: it clutters the response handling and invites confusion about whether that model takes part. The handlers should no longer create it, with identical behavior otherwise.

In ApiEmailPhoneVerificationWriteResponse, the result handler logs the raw result. It reads the counts of double quotes and colons, then builds a VolleyStringPOJO named VolleyPOJO that nothing after it reads. After that comes the check for more than three quotes and at least one colon. The same pattern repeats across the other Api*Response classes under various local names. In ApiMyTripsQueryResponse the object is not even assigned. Each one is a leftover allocation with an import that exists only for it. The fix is to delete the instantiation and the matching import in each file. Constructing the object has no obvious purpose, but I should confirm its constructor has no side effects before deleting it.

Probably no other use of VolleyStringPOJO remains in these classes, but a compile will confirm that. I will not delete the model class itself until I have searched the rest of the project for other references. No behavior should change. The quote/colon branch and the done events posted to subscribers stay exactly as they are. Existing tests of JSON versus error-text handling, if there are any, should still pass. There is nothing new to test beyond the build staying clean.